Single-item adapters such as the series and fans-ranking ones take their bound data as an untyped object and cast it by hand at the start of binding. That cast fails only at runtime. Adapters should declare the data type they bind, so a mismatch is caught at compile time.

Right now SeriesAdapter extends the untyped SingleItemAdapter and overrides bindData(holder, data: Any). Its first step is a bare `data as ActionWithIndex`. If the wrong object is passed in, the only signal is a ClassCastException during binding. FansRankingAdapter does the same with SupportResponse. I want the base class to carry a type parameter and hand subclasses a typed bindItem. Then each adapter states its data type once in the supertype, SingleItemAdapter<ActionWithIndex>, and the cast goes away. The alternative of keeping bindData(Any) and adding a checked cast in every subclass would leave the type invisible to callers, so I'm not doing that.

The base class needs the generic parameter and a bindData that delegates to bindItem. Every other subclass has to move to the new signature, and I still need to check who calls bindData and what type they pass. The body of bindItem stays as it is, including assigning itemView first. A test should bind an ActionWithIndex through the base entry point and confirm the series stubs still populate.